Request-failure callbacks such as the contact-form handler still receive errors as d2.Result, but the backend error is an ANError from the networking library. We want every ResultListener implementation to take the networking library's error type, so auth checks and retries read the real failure.

ContactAction implements ResultListener. Its onError takes a nullable d2.Result. If AccountPresenter.isAuthError says the error is an auth failure, it calls refreshUserToken with code 21 and the text and topic, then returns. On success it shows alert 109. The ResultListener interface itself declares onError(Result), so the type is fixed there. I want it to take com.androidnetworking.error.ANError. Wrapping the error or converting it inside each callback would keep two error types around. Changing the interface signature and every implementation at once keeps one type end to end.

Because ContactAction is Kotlin, the parameter stays nullable (ANError?). The Java callbacks (SyncCallback, RetryCallback, ResponseHandler, ShopCallback and the others) change in the same sweep. Other parts still need a look: isAuthError, screenController.handleEvent and whatever invokes onError must accept ANError. A test should check that an auth ANError still triggers refreshUserToken with code 21 and that other errors still take the non-auth path.